The layout listener that spaces the crop and cancel buttons uses the meaningless local names localLayoutParams1 and localLayoutParams2. This makes it hard to tell which button each margin belongs to. Give them clear names so the spacing logic reads plainly, without changing how the buttons are laid out.

In onGlobalLayout, CropLayoutListener reads the RelativeLayout.LayoutParams of activity.cropButton and activity.cancelButton. It sets the cancel button's leftMargin and the crop button's rightMargin to the same value: AppHelper.screenWidth minus three times the crop button's measured width, divided by 4. Then it removes itself from the view tree observer. The names localLayoutParams1 and localLayoutParams2 hide which params belong to which button. In the chained assignment, that makes it easy to misread which margin goes on which side.

I'll rename them cropParams and cancelParams and leave the expression, the chained assignment and the listener removal exactly as they are. Splitting the chained assignment would read more clearly, but I'm keeping the change to naming only so the behaviour is plainly unchanged. Both variables are locals, so nothing outside this method depends on their names. Behaviour is identical, so no new test is needed beyond confirming that the buttons still lay out as before.